The contact/feedback screen crashes or fails to open, because the close control is looked up as a TextView. In the layout it is probably an image rather than a text view. The close button should work whatever widget type the layout uses, so users can dismiss the screen.

In onCreate, ContactusFeedbackVdoAcvtivity looks up R.id.imgClose with findViewById<TextView> and attaches a click listener that calls finish(). The "img" prefix suggests the layout declares an ImageView or similar, so the generic cast to TextView probably throws a ClassCastException when the activity starts. The close action only needs setOnClickListener, which every View has. I will request the lookup as View and import android.view.View. That removes the type assumption and leaves the layout alone. The other option, casting to ImageView, would break again if the layout later changes the widget.

The edit fields and btnSubmit keep their current lookups. I still need to check that btnSubmit really is a TextView or a subclass such as Button. A related screen is fixing mismatched view IDs at the same time. A test should open this activity, confirm it starts without crashing, and confirm that tapping imgClose finishes it.